In the explore feed, rows sometimes show data from a different post after scrolling. A post with zero kudos, spreads or says can still display another post's count, and the kudos user-image frame stays visible. The place badge also mixes states. A post with a wall logo can keep the previous post's time-slot background behind it. A post without a logo can leave a spinner and an old image request attached. Each row should show only its own post's counts and badge, whatever it showed before it was recycled. Otherwise users see wrong engagement numbers and misleading place logos.

The holder's bind method writes the counts only when they are not "0". TXT_kudos, TXT_spreads and TXT_say are set inside those branches, and the kudos user-image frame is made VISIBLE there. With no else branch, a recycled view keeps whatever the last bound item put into it. The comment above the checks says as much. The place-logo block has the same one-sided pattern. The logo branch sets the image views and the progress bar but never clears the frame background. The fallback branch sets the background and text but never detaches the Fresco controller or hides the progress bar that an earlier bind may have shown.

The fix is to make every branch set every view it can affect, and not reset everything up front. For the counts, the zero case clears the text to empty and sets frameKudosUserImage to GONE. I'll use the held frameKudosUserImage field, which I still need to confirm is bound to the same R.id.frameKudosUserImage view the if-branch looks up through itemView.findViewById. I'll leave that lookup alone. The string comparison stays as it is, so "00" still counts as non-zero and is shown. I'll update the comment to describe the new behaviour. The visibility calls on LL_kudo and the others are driven by the model and already reset on each bind.

For the logo, the image path clears the frame background to null so a stale time-slot drawable doesn't show behind the image. The text path calls setController(null) on img_wall_from_place_logo. That stops an in-flight request from a previous item from landing later and overwriting the fallback. It also hides pb_wall_from_place_logo. Whether img_wall_from_place_logo itself is hidden in the fallback still needs a look in the rest of that branch.

A test should bind one holder to a post with non-zero counts and a wall logo, then rebind it to a post with "0" counts and no logo. After the second bind the three count texts should be empty, the kudos frame GONE, the progress bar GONE, and the controller null. Binding in the opposite order should leave the frame background null.